When a purchase invoice creates or reverses its transitory transactions, the links between the invoice and those transactions are not persisted reliably. The invoice and the transitory transactions get saved, but the links between them can be lost. Both sides have to be stored first, and then the links should be written so the association survives a reload.

The existing `save` replaces the invoice's links with links to the given transitory transactions. It requires both sides to be saved already, meaning both must have object ids. The problem is the timing. When the invoice is stored during a flush, its transitory transactions may not have ids yet, so writing the links at that point is wrong. I'll add a `saveAfterFlush` for `InvoicePayableTransaction`. It clears `mCreateTransitoryTransactions`, which stops it from scheduling the work twice. It then registers an anonymous PersistentObject via `registerForLastExecute`, whose `lastExecuteImpl` calls `save(payable, payable.getTransitoryTransactions())`. Deferring to the last-execute phase seems cleaner than trying to order the flush itself.

Separately, the nominal transaction persistency manager needs a hook after a stored transaction has been written. It should call this method when the transaction is an `InvoicePayableTransaction` with the flag set. A test should cover two paths: creating transitory transactions, and reversing them. Each test flushes and reloads, then checks that the links point at the saved transactions. It should also check that a second flush schedules nothing new.